The bank-card binding screen has three problems. First, the bank dropdown stays open if the screen is closed while it is showing. Second, opening the dropdown again stacks a new copy on top of the old one. Third, a user can type in the deposit-bank field without picking an entry from the list, or edit the text after picking one, and the form still submits that free text. Also, one branch of the submit flow leaves the loading dialog spinning forever. Submission should require a bank actually chosen from the list, and the UI should never get stuck.

Right now the bank list popup is built as a local PopupWindow inside the method that shows it. The activity holds no reference to it. So nothing can close it when the activity is destroyed, which probably leaks the window. And each new call makes another popup without closing the previous one. I'll keep the popup in a field, `bankPopup`. When the method runs again it will dismiss any existing popup before building a new one. I'll also override onDestroy to dismiss it before calling super. Tracking a single field is simpler than trying to make the show method reuse one popup instance, and it keeps the current construction and focus comments unchanged.

On submit, the validation only checks that `depositBank` is non-empty. Because the popup is deliberately non-focusable so the user can keep typing, the field may hold text that never matched a selection. The activity already records the chosen `bankName`. I'll tighten the check so `depositBank` must equal `bankName`, and otherwise show the same "请选择开户银行" toast. One edge case is a user who picks a bank and then edits the text. That now fails validation, which is the intended result.

In the nested async callback of the submit flow, the success branch goes on to another request that runs with setShowLoading(false), but the other branch does nothing. The LoadingDialog shown earlier is then never dismissed. I'll add an else branch that calls LoadingDialog.dismiss(). Tests should cover these cases:
- finishing the activity while the popup is showing leaves no window behind
- opening the list twice leaves only one popup
- typed-but-unselected text is rejected
- the failure branch clears the loading dialog